The public static helper on FPDustManager that maps a dust metadata to its colour key is spelled tryTrasnlateMetas, a typo. Because other code calls it by name, it should be spelled tryTranslateMetas, with every caller updated and behaviour unchanged.

FPItemColorHandler looks up a dust stack's tint in FPMain.dustManager.colormap. It does this by passing the stack's damage value through FPDustManager.tryTrasnlateMetas twice, once for the containsKey check and once for the get. The method name has its letters swapped. Anyone reading or searching for it has to know the misspelling. I could add a correctly spelled alias and leave the old one in place. But that keeps two names for one thing. A straight rename is cleaner as long as I update every call site in the same change.

The known callers are the colour handler, both calls, and FPItemColorHandlerTest. Other call sites probably exist elsewhere in the project, so I still need to search for the old name. Nothing about the lookup logic changes: the packing of rgb into one int and the fall-back to the meta itself stay as they are. The existing test should keep pinning that behaviour. It checks that an unmapped meta 7 comes back as 7 and that a dust stack with meta 0 still tints 0x964b19.